Parameter and variable names in the data layer are hard to follow and in places wrong. The repository takes single letters such as `c` and `cr`. Payment methods carry names like `user_amount`, `pay_method_id` and `modeDebug` that do not describe what is passed. Nearby code has typos such as `coutry`, `errorr` and `okkHttpClient`, and `saveCountry` calls its argument `savedAt`. Signup takes name, email, phone and password and forwards them in yet another order, which needs a warning comment. I want names that say what each value is and a signup signature that lines up with the request, so the next edit does not swap arguments.

Today the repository methods are thin wrappers. Each one calls `apiRequest` with a lambda that forwards the arguments to `api`. Most of those lambdas first build the bearer header from `getCurrentToken()`. The wrappers do no real work, so their parameter names are the only documentation a caller gets. Several of those names are single letters or abbreviations (`c`, `cr`). Others look misleading. `updatePay` takes `user_amount` and `id`, and `runPayURL` takes `pay_method_id`, `modeDebug` and `type`, while the view model's `runPayURL` calls them `id`, `amount` and `ref`. Two layers describe the same three values differently, and at most one of them can be right.

I want one consistent vocabulary. For `runPayURL` I'll use `count`, `type` and `reference` in both the repository and `GameViewModel`. For `updatePay` I'll use `status` and `reference`. The codes become `code`, the credit becomes `credit`, and the gift becomes `gift`. These should match what the `MyApi` declarations actually send, and I still need to confirm that against the interface before settling on them. Renaming does not change behaviour for positional callers, and the types stay `String` and `Int` as before.

Signup is the risky one. The current method takes (name, email, phone, password) and forwards (phone, name, email, password). A comment exists only to warn that the two orders differ. I could keep the order and just tidy the comment, but the comment is the symptom. I'd rather the repository signature read (email, password, name, phone) and forward (name, email, password, phone), and then drop the comment. That new forwarding order is only correct if `MyApi.userSignup` really declares its parameters as name, email, password, phone. I need to check that declaration, and update it in step if it still expects phone first. Otherwise every signup would send fields under the wrong names. Every caller of `userSignup` also has to be reordered, because a positional call site would still compile with four strings and silently pass the wrong values.

The typo fixes elsewhere are purely local: `coutry` in `HostInterceptor.setHostBaseUrl`, `errorr` in `SafeApiRequest`, `okkHttpClient` in the client builder, and `savedAt` in `PreferenceProvider.saveCountry`. Nothing outside those functions sees these names, except named-argument callers of `setHostBaseUrl` and `saveCountry`. The `when` branches and the `?.let` error-body parsing stay as they are, and so does the interceptor order in the client builder. Named-argument call sites in Kotlin would break on any rename, so a compile of the whole project is the real check.

A test should pin down the signup mapping. It should call `userSignup` with distinct values and assert that the fake `api` receives each one in the slot for its field. The same kind of test on `runPayURL` and `updatePay` would confirm that values pass through in order from the view model to the API. The token header test, which checks the token is read at call time, should keep passing unchanged.